The fund information tests only check that names, codes and a few labels appear. They never look at the percentage figures on the fund detail record list, the performance history, the fund plan's six-month return or the ten-thousand-income yield list. A figure scaled wrongly, for example a fraction shown as a whole percent or multiplied by 100 twice, would pass unnoticed, and those are the numbers customers decide on. The tests should fail when any of these screens shows an implausibly large percentage. Activities in this class should also be created the same way as in the other fund job tests.

Today each test in this class that needs a screen outside navigation calls Robolectric.buildActivity(...).setup().get() itself: PersonInfomationActivity, FundAccountActivity, ObtainFundAssessmentActivity, SMFundDetailsActivity, SMFundOpenFundActivity and SmallTargetFundTradeInfoActivity, with or without an Intent. FundTradeJobsTest builds its SMFundDetailsActivity the same direct way, through Robolectric.buildActivity(...).setup().get(), so I want this class to use a build(...) call on the shared FundJobsBase for both the plain and the Intent form. Once every direct call goes through it, the org.robolectric.Robolectric import here is unused and should go. I still need to confirm that the base's build really matches buildActivity(...).setup().get() for both forms, so that the tests that depend on the activity being fully resumed keep working, such as job58, which opens the authorize dialog fragment on the host.

The larger gap is in what the tests check. job62 waits for "华晟稳健增长混合" and the code "000011" on GHFundDetailsActivity. The performance test stops at waitForText(a, "1."). The FOF intro test only waits for "稳健理财组合". The ten-thousand-income test only counts at least 20 adapter rows. None of them reads a percentage. The likely failure here is unit scaling: one side sends a fraction or a percent and the view multiplies again, which shows something like 250% where 2.5% belongs. A check on whether the text exists will not catch that.

My plan is to find every percentage rendered under a given view, parse the number before the sign, and require each one to be below a limit chosen per screen. I want a shared helper for this, assertPercentsUnder(view, limit), in the base, next to find, fragment and waitForText. The limits follow what each figure means. The fund detail record list and the position-history worth fragment get 1. The seven-day yields in the ten-thousand-income list get 5. The six-month return in tv_right_content gets 100, because a period return can legitimately be large. Checking a bound catches the double scaling without tying the tests to exact values from the test backend, which could change.

Timing is the main edge case. The FOF plan's return cell fills after the plan name does, so I first wait for "近六月收益" before checking tv_right_content. Otherwise the check could pass vacuously on empty text, or read a placeholder. In the ten-thousand-income test, the check runs after the existing wait for 20 rows. On the performance screen, it runs against FundPositionHistoryWorthFragment's view after "1." has appeared. The fragment helper has to return an attached fragment whose getView is not null.

The helper has to tolerate negative returns, where the minus sign belongs to the value and stays under the limit. It should skip placeholder text with no digits and cope with several percentages in one TextView or across RecyclerView rows. A RecyclerView only has its bound rows as children, so the check covers what is laid out, which is enough to catch a systematic scaling error. For a useful failure message, the helper should give the offending text and the limit.

The tests should pin down that each of these four screens renders its percentages within those bounds once loaded. The existing tests that build activities directly should behave exactly as before: same waits, same toasts, same fragment lookups, now through the shared build helper.